FetchWithIdsAltCoroutine cannot be handed to the coroutine machinery as a suspend block taking a CoroutineScope, as its sibling fetch classes now are. It also still goes through the old safeApiCall entry point. It should be launchable the same way as the others, with the same loading and result behaviour.

Right now FetchWithIdsAltCoroutine is a plain class with a suspend execute(). That method posts isLoading true, passes an IntTripleFetchContinuation to repository.safeApiCall, and clears isLoading in each result branch. The other fetch classes are being changed to implement suspend (CoroutineScope) -> Unit and to call repository.requestSafely with a lambda. This one has to match so callers can launch any of them in the same way. I'll implement the function type, add an invoke(scope) that just delegates to execute(), and replace the safeApiCall call with requestSafely { IntTripleFetchContinuation(...).run() }.

The constructor gets a trailing completion: Continuation<*>? = null parameter. It is unused and suppressed, and it mirrors the siblings. Because it defaults to null, existing four-argument construction sites should probably still compile. I'm not using a standalone lambda or extension: the other classes already settled on this shape, and staying consistent is the point. I need to confirm that IntTripleFetchContinuation really exposes run(), since the siblings call their request objects with invoke(). A test should check that invoking the object with a scope behaves exactly like execute(). That means isLoading goes true, then false, on success, Failure and AuthFailure alike.